The search result screen's code is hard to read because many locals have meaningless numbered names: `linearLayout1`, `a1`, `intent1`, `intent2`, `container1`, `str1`, `formatStr1`, `formatStr2`, `parent1` and `e2`. Anyone touching the advance-search toggle, the document list building, the local decrypted-file cleanup, the modify-search result, the doctor-name date formatting or the download service launch has to work out what each variable holds. I want these locals renamed so they say what they are. Nothing the screen does, shows or sends should change.

The fragment builds its view, its document list and its download requests with locals whose names carry no meaning. In the member-documents response handler, `linearLayout1` is the advance-search row that is shown when `isOpenFromDashBoard` is true and hidden otherwise. The loop counter there is `a1`, and it copies each `MemberDocumentDetailsLists` entry into a `DocumentListChildModel`, keeping only entries whose `CTStatus` is not 6. In `onCreateView`, the inflated layout is `container1`, which sits right next to the `container` parameter and is easy to mix up with it. The adapter's `onCreateViewHolder` uses `parent1` next to `parent`. The date branch of the binder calls its split result `str1` and two of its three formats `formatStr1` and `formatStr2`. It is unclear why these names were ever chosen. They only make the reader trace every use.

I plan a rename only, with each new name matching the variable's role. `linearLayout1` becomes `advanceSearchLayout`, because it is found by `R.id.llAdvanceSearch`. `container1` becomes `rootView` and `parent1` becomes `itemView`, the usual names for an inflated fragment root and a holder's view. `str1` becomes `dateParts`, since the part before the first underscore is parsed as a date. `formatStr1`, which parses `dd/MM/yyyy`, becomes `parseFormat`. `formatStr2`, which fills `dateText` with `dd-MMM-yyyy`, becomes `dateFieldFormat`. `formatStr` can keep its name. In the modify-search click, `intent1` becomes `resultIntent` because it is what goes to `setResult(3, ...)`. In the download callback, `intent2` becomes `intent` and `e2` becomes `e`. I am not adding helpers or restructuring anything. A larger cleanup of these long methods would mix behaviour risk into what should be a review-at-a-glance change.

The loop counters need the most care. In the document loop, `a1` can become `i` only if no `i` is already in scope around it, so I still need to check the enclosing callback. In the file cleanup loop, the outer loop over `selectedDocuments` already uses `i`, so the inner loop over `files` must become `j` and not `i`. In the download callback, `i` and `j` are both in use, so I leave that loop's own variables alone and rename only the intent and the caught exception.

Every new name has to avoid shadowing a field or colliding with another local. Before settling on `rootView`, `itemView`, `intent`, `e` and `resultIntent`, I still need to check the surrounding scopes and the fragment's fields. Inner anonymous classes and an outer catch block could already use `e` or `intent`. A field named `rootView` would quietly become shadowed and confuse later readers even if the code still compiles.

The comments next to this code already describe what it does: the `CTStatus` 6 skip, the deletion of files containing "-dec", the date formats, and the ordering of `documentsSnapshot`, `selectedCountText` and `searchEditText` before `initViews`. They stay accurate after the rename. Every call site that used the old names must switch at the same time: the `initViews` call, the `return` at the end of `onCreateView`, the `DocumentViewHolder` constructor, each `putExtra`, and the `startService` call. A missed one simply will not compile, which is the safety net here.

A test cannot observe a local name, so the checks are that the build succeeds and that behaviour is the same. Entries with `CTStatus` 6 should still be left out of `documents`. Only "-dec" files in each selected document's folder should be deleted. Modify-search should still finish with result code 3 and `MESSAGE` set to "new". A doctor name like "dd/MM/yyyy_..." should still show the uploaded-on label in dd MMM yyyy and the date field in dd-MMM-yyyy. The advance-search row should still toggle against the bottom buttons based on `isOpenFromDashBoard`.